Task launches in the video list screen pass explicit empty argument arrays to varargs AsyncTask calls. This is noise that hides what each call actually sends. Calls that take no arguments should read as taking none. Behaviour must stay the same, including when there is no connection.

In VideoDatas, every place that starts VideoTask calls executeOnExecutor(FULL_TASK_EXECUTOR, new Object[0]). That covers both search branches, the default "video" query and this.seach, plus the connected-start path. The second parameter is a varargs parameter, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime. VideoTask gets its query through its constructor, not the execute parameters, so it probably never reads them. I should check its doInBackground to be sure.

The same cleanup belongs in CustomAdapter. There, BitmapDownloader.execute wraps a single URL in new String[]{...}, which can be passed directly. getCount copies the list with toArray() just to measure its length, where data.size() gives the same number. Nothing here needs a new test. A check that the list still loads with an empty search and with a typed search, and that the no-connection branch still starts nothing, pins it down.